Activities that the app tracks in its application-wide lists stay in those lists after they are destroyed. The lists then hold dead activities, keep them from being garbage collected, and later clean-up or finish-all logic acts on stale entries. Destroyed activities should leave the lists on their own.

The application class keeps two lists, mList and singletopList, which addActivity and addSingletopActivity fill. Nothing in onCreate takes an activity back out when it dies. So unless each activity remembers to remove itself, the lists keep growing and hold references to destroyed activities, which probably leaks their views and context. Anything that later walks these lists to finish activities also touches dead instances. I could add removal calls to each activity's onDestroy, but that depends on every subclass doing it. A lifecycle callback registered once in onCreate, right after instance is set, covers every activity in the process. On destroy it removes the activity from both lists. List.remove on an absent element does nothing, so activities that never went into a list are fine.

The other callback methods stay empty. registerActivityLifecycleCallbacks needs API 14, so the minimum SDK still needs a check. I should also check that no code removes entries while iterating over these lists. If a finish-all loop calls finish() inside a for-each, the destroy callback probably fires later on the main thread, but that is worth confirming. A test should create and destroy an activity that was added to each list, and then confirm that both lists no longer contain it.